Several module test classes each carry their own copies of the same small UI helpers: a recursive fragment lookup through child fragment managers, view lookup by id name, a text dump of list rows, and a click on a row by its text. These copies drift apart and take up space in every test. The helpers should live once in the shared test host, and every test should use that one version.

In the alarm host test, `fragment(activity, type)` hands the activity's support fragment manager to a private `find`. That `find` walks `getFragments()`, returns the first instance of the wanted type, and otherwise recurses into each fragment's child manager. The same walk is written out again in the play test, and probably in the favourites and patrol tests too. The play test also keeps private `texts`, `clickRow`, a text-based `find` and `view` helpers. Its `texts` measures and lays the list out at 1080×1920 before it collects text.

My plan is to move all of these into `AppHost` as static helpers. Each test then gets them by static import, using `find`, `fragment`, `view`, `listTexts` and `clickRow` or `clickText`. I name the list variant `listTexts` so it does not clash with the existing `AppHost.texts`, which reads text with no layout pass. In this file I keep the package-level `fragment` wrapper, because other tests may call it, and point it at the shared `find`. `find` now needs overloads for a `FragmentManager` and for a `View` with text. Once it moves, the `ViewGroup` and `MileDorFragment` imports drop out here, and unused imports go in the other files. I still need to check how `FragmentManager` is used in this file after the move. The tests should pass unchanged. That shows the shared helpers behave the same as the private copies, including the nested fragment search.